Some head units send several RPC calls in one write without waiting for each reply. Nothing in the MicroServer tests checks that every call sent back to back this way gets its own successful answer, so a server that answers only the first or drops the rest can go unnoticed.

The test client's reply builds one call record, writes it with its args, and reads one reply fragment. It checks that the fragment is a last fragment and that its xid matches. It cannot send two calls in one write, so it cannot act like a head unit that pipelines calls. I will generalise it into a variadic replies that packs one call per args into a single buffer and writes it once. It then reads one reply per call, in order, and checks each xid against xid - args.length + 1 + i. reply becomes replies(...)[0], so existing tests keep the same behaviour.

In MicroServerTest, the new test sends the same version.xml HTTP request twice through replies(1, 1, args, args). For each reply it asserts accept_stat 0 at offset 20, then decodes the HttpReply from offset 24 and asserts status 200. This checks that the server does not treat bytes already buffered after the first record as lost or as garbage.